The entertainment list's click callbacks pass loosely typed strings. The item callback takes two strings, and the banner callback takes three strings where the container type and the actions belong. Callers then have to look things up or guess what the strings mean. The callbacks should carry the domain's real types so that banner clicks and item clicks can be handled correctly.

Today `EntertainmentList` declares `onItemClick: (String, String) -> Unit` and `onBannerClick: (String, String, String) -> Unit`. The content lambda receives string ids from `onItemClick` and finds the container and item by matching them. It passes `onBannerClick` as a no-op. The domain already has `EntertainmentItemContainerType` and `EntertainmentItemContainerItemAction`, and `handleAction` in the view model is called with a container type, an action and a default action. I'll make the banner callback carry exactly those three, with the third action nullable, because a default action probably may be absent. Then a caller can forward a banner click directly without a lookup.

The item callback becomes `(Int, Int)`. These are probably container and item positions instead of ids. That ties the callback to index validity, so callers must stay within bounds. This touches other places as well: the content lambda, the slider and the row/list item composables all change, with the slider and item composables moving to typed lists while several of their callback parameters become `Any?`. Every call site of `EntertainmentList` needs to be updated. A test should check that a banner tap delivers the right container type and action, and that it passes null when the item has no default action.